DownloadSourceCallback in the scratch ticket flow extends HttpCallback with no type argument, so onSucceed takes a bare Object and every response must be cast by hand. The callbacks should state the response type they handle, HttpData<DownloadSourceBean>, so the compiler checks the request wiring.

Right now DownloadSourceCallback extends raw HttpCallback and overrides onSucceed(Object data). Inside, it casts to HttpData<DownloadSourceBean>, checks whether getIsUpgrade() on the data equals "1", and if so calls LoadTicketSourceActivity.downloadSources with the last version and the upgrade list. Because the type is raw, a request that returns some other payload would only fail as a ClassCastException at runtime. I am parameterizing the class as HttpCallback<HttpData<DownloadSourceBean>> and narrowing onSucceed to take that type.

The same work is going through the sibling callbacks: BuyCommodityCallback, CategoryListCallback, and the promotion upgrade callbacks. I am keeping the existing cast and the body as they are. The cast is now redundant but harmless, and leaving it keeps behaviour identical. The call site that builds this callback probably needs a look to confirm the request's declared response type matches. A test should check that the "1" flag still triggers downloadSources and that any other value leaves it untouched.